The bitmap helpers misbehave on bad input. Loading a local picture leaves its file stream open. Scaling a file that can't be decoded as an image spins forever instead of giving up. Compressing an image that stays over 100 KB keeps lowering quality past zero. These hang threads and leak handles. Unreadable images should just yield null, and compression should stop at the lowest quality.

Right now getLoacalPic passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. I'll hold it in a local and close it in a finally block, ignoring any IOException from close. That needs an IOException import, which I still have to check. In the scaling method, the bounds-only decodeFile leaves options.outWidth at 0 when the path is missing or not an image. The current while loop then sleeps in 100 ms steps forever, because nothing ever changes outWidth again. Waiting can't help, so I'll return null, which matches how getLoacalPic already reports failure.

The inSampleSize division sits before that check. It divides outWidth by outWidth, the requested width, so it doesn't fail when the decoded width is 0. In the compression loop, options drops by 10 on every pass while the output stays over 100 KB. Once it goes below zero, compress gets a quality outside 0–100. Adding options > 0 to the loop condition ends it after the pass that reaches quality 0, accepting whatever size results.

Tests should check three things: a non-image path returns null quickly, a missing file returns null, and an image that can't get under the limit finishes without throwing.